The callback class that bridges network calls and async waiters into suspended coroutines refers to its waiter through a type and methods with unclear one-letter names (`i4.h` with `i`, `y`, `D`). Failure results are typed the same way (`J3.m_2`). That makes it hard to see what actually happens on success, on error, on cancellation and on late callbacks. I want this class, and the code around it, to use the coroutine and result types' real public names so the resume, active-check and cancel-cleanup behaviour can be read and reviewed directly. Runtime behaviour must not change.

Today `CallCallback` holds its waiter as an `i4.h` and talks to it through three calls. `i` hands over a value or a wrapped failure. `y` guards resumes that may arrive late. `D` resumes with a handle together with an `ActionLambda` in mode 1, which closes that handle if the waiter is cancelled afterwards. Failures are built by `J3.a_2.b` and typed as `J3.m_2`. The comments already describe these as resuming a continuation, checking that the waiter is still active, and wrapping a failure result. The code just doesn't say so in its own names. That mismatch is the whole problem: nobody can check the comments against the calls.

The fix is to make the declared types and calls say what they are. The field and constructor parameter become `kotlinx.coroutines.CancellableContinuation`. `i` becomes `resumeWith`, `y` becomes `isActive`, and `D` becomes `resume(handle, closer)`, the overload that takes a cancellation handler. The local `failure` variables become `kotlin.Result.Failure`. I'm choosing to rename in place rather than wrap the continuation in a small adapter of my own. An adapter would add a layer that again hides the library contract, and these callers need nothing beyond what the library already offers. I'm deliberately leaving `J3.a_2.b` and `X3.j_2.f` as they are. The first still produces the failure value, and the second still checks that `call` is non-null. Renaming those is a separate step.

Behaviour has to be identical in every branch. Here is what each branch must still do:
- **Mode 3:** a successful response with a null body still resumes with a `J3.g_2` failure whose message names `ApiService` and the invoked method. A non-null body goes through as is.
- **Mode 4:** a null body is passed on unchanged.
- **Both modes:** an unsuccessful status is wrapped as a failure around `c5.r_2(response)`.
- **Other modes:** the raw response is handed over whether or not it succeeded.
- **The exception-taking `j`:** it resumes only when `isActive` is true, so a callback arriving after cancellation is still dropped. Mode 1 resumes with `K3.v_2.e` and the rest resume with null.
- **The handle path:** it must keep passing the closer, so a handle delivered just before cancellation is still closed.
- **The IOException path and the three failure branches:** they keep wrapping the throwable and resuming with it, so it is raised where the waiter resumes.

The rename can't stay in one file. `ActionLambda` casts its target to the same continuation type in mode 4 and calls `y`/`i`, so it must use `isActive` and `resumeWith` too. Its bitmap-copy logic stays the same: recycle the copy when nobody waits, resume when someone does. `ResponseUtilsKt` and `PaymentCache` both test `instanceof J3.m_2` to drop failed results. They need the matching `kotlin.Result.Failure` check, or they would silently stop recognising failures. `ResponseUtilsKt.toApiException` also needs to take the library's `HttpException`, reading its status through `code()` and its response through `response()`. Whatever constructs `CallCallback` probably needs its argument type adjusted as well, and I still need to look at every caller.

The subtle risk is that any spot still typed against the old names would fail to compile or, worse, compare against a type that never matches. I'll search for remaining `i4.h` and `J3.m_2` references before finishing.

Tests should pin down each mode's outcome:
- Mode 3 with a null body fails with the expected message text, and mode 4 with a null body resumes with null.
- Non-2xx responses surface as the wrapped HTTP failure, and `toApiException` still yields the status code even when reading the error body fails.
- After cancellation, `j` resumes nothing.
- A handle delivered to a continuation that is then cancelled gets closed.